The config screen no longer matches its view model. The view model now exposes its viewport as a property and passes a possibly-null Config to `configBind`, so the fragment fails to build. It should compile against the updated view model and keep its loading and binding behaviour.

Today `FragmentConfig` registers its callbacks by calling `setViewport(...)` with an anonymous `FragmentConfigVm.ConfigView`. That object's `configBind` takes a non-null `Config` and writes it into `binding.config`. `FragmentConfigVm` probably now declares `viewport` as a mutable property and types the `configBind` parameter as `Config?`. If so, the override no longer matches, and calling the setter is no longer the natural way to register. The same shift to property assignment is being made in the welcome, ad, tab, home, dialog and carousel fragments, so I follow that pattern: assign the object to `viewModel?.viewport`.

I widen the override to `Config?` rather than add a null check. `binding.config` should accept null, since binding variables usually do, but I still need to confirm that. The viewport must still be assigned before `pullConfig(this)` so the callbacks have a target. A test should check that a null config reaches the binding without a crash, and that `closeLoading` still hides the loading view.